The appointment request screen test only checks that a picked day gets submitted. It does not check that the calendar is laid out properly and labelled correctly: the next-month control is visible, the weekday headings sit in one row, and the schedule label is shown rather than the assigned-to label. A layout or label regression would go unnoticed.

Today aPickedDayIsRequested opens the request screen for schedule 1, picks a day two days ahead and clicks btn_submit. It never looks at the screen itself. So the month navigation could drop off-screen, the weekday header could wrap, or the wrong localized caption could appear, and the test would still pass. Before picking the day, I want to assert four things. StartApp.onScreen should hold for btn_next_month. sunTextView and satTextView should have the same getTop, which is a cheap check that the header is one row. The decor view texts from StartApp.texts should contain the localized ASSIST_SCHEDULE. They should not contain ASSIST_ASSIGNED_TO.

I resolve the labels through AssistUtils.Companion.getLocalizedString instead of hardcoding strings, so the checks follow the configured locale. I pass texts.toString() as the failure message to make mismatches easy to read. The view ids are probably correct, but the layout still needs a look. This fits the wider pass adding label and layout checks to other screen tests.